The dialog parameter class names its button fields inconsistently: text and click-listener fields for the same button use different naming patterns. Some dialogs, including the stop-recording confirmation, already use one pattern and others the other. Unify the naming so every dialog sets its buttons the same way and the build is consistent.

The stop-recording dialog already sets positiveButtonText and negativeButtonText, but it wires the clicks through positiveListener and negativeListener. In AlertParams the text fields are still positiveText and negativeText, so these callers probably do not agree with the class as it stands. Several callers, including ConfirmDialog and this one, already use the longer "ButtonText" form. Renaming those callers back would be possible, but I would rather move everything forward. So AlertParams gets positiveButtonText, negativeButtonText, positiveButtonListener, negativeButtonListener and onDismissListener. The neutral fields keep their current names.

This dialog then only needs its two listener assignments renamed. OK still calls ConfLocalHelper.stopRecord(false), Cancel keeps its empty handler, and the title stays null unless titleRes is positive. Beyond this file, AlertDialog2's setButton cases -1 and -2, its button layout code, getOnDismissListener, and every other caller have to follow the rename. The build is the main check. A test should confirm that pressing OK stops recording and Cancel does nothing.